In the affirmation screen, some names no longer describe what they hold. The second argument of the item-click callbacks is called `isPos`, which reads like a position flag, not a click type. The folder fetched when adding a new affirmation is called `exploreRowModel`, though it is the default folder. Please rename these so the code reads correctly, with no change in behaviour.

The activity builds a `FolderAdapter` and an `AffirmationAdapter`, each with an anonymous `RecyclerItemClick` whose `onClick(int pos, int isPos)` ignores its second argument and just uses `pos` to open a folder list or a detail view. The name `isPos` suggests a boolean-like position marker, but the value seems to say which kind of click happened, so I'm calling it `type`. That probably matches how the interface parameter is being renamed elsewhere, which I still need to check. In `addItem`, the result of `db.folderDao().getDefault()` sits in a variable named `exploreRowModel`, a leftover name that hides that this is the default folder the new affirmation goes into. I'm renaming it `defaultFolder`, and its uses in `setFolderId` and `setFolderRowModel` change with it.

All of this is naming only. Java parameter names in an override don't have to match the interface, so these renames compile on their own. Control flow, the try/catch around `getDefault()`, and the `openDetail(-1, model, false)` call stay exactly as they are. I should search the project for other `RecyclerItemClick` implementations that still use `isPos`, to keep naming consistent. No new test is needed beyond confirming the build passes and that folder and affirmation taps and adding an item behave as before.